The ethnicity "seeking" onboarding screen's data binding does not use the public lifecycle API. It declares its toggle state as `androidx.lifecycle.ai` and reads and writes it through methods called `c()` and `b(value)`. It reads the view state through `c()` too. These names are unclear and do not match the lifecycle library the rest of the app builds against, so the binding is hard to read and fragile to compile. It should use the standard mutable live data type and its usual getter and setter, keeping exactly the same two-way toggle behaviour.

Today the binding class for the ethnicity screen treats the view model's toggle state as `androidx.lifecycle.ai<Boolean>`. In the inverse-binding listener it fetches `viewModel.getToggleState()` and pushes the checkbox value through `b(value)`. In `executeBindings` it pulls the current values with `c()`, both from the `viewState` LiveData and from the toggle flag. `onFieldChange` casts field 1 to the same `ai` type before handing it to `onChangeFlag`. The logic itself looks right. The null checks, the `0x2L` dirty bit set for `BR._all`, and the `safeUnbox` fallback all make sense. The problem is only the vocabulary: `ai`, `b` and `c` are not names the lifecycle library exposes, and I can't tell from them what they mean without guessing.

Reading the call sites, the meaning is clear enough. `b` is used where a new value is written from the view, and `c` is used where a current value is read for rendering. The type is something the view model hands out and the binding also writes to. That is `MutableLiveData` with `setValue` and `getValue`, and `getValue` on a plain `LiveData` for the view state. I'll switch every declaration, cast and parameter to `MutableLiveData<java.lang.Boolean>` and every call to the standard method. I'm not reworking the flow, for example by routing writes through a view-model method instead of setting the LiveData directly. That would change behaviour on a screen that only needs its types corrected.

Some edge cases have to stay as they are. If `mViewModel` is null, or `getToggleState()` returns null, the listener must still do nothing. If the flag's value is null, `safeUnbox` must still produce `false` for the checkbox. Using `setValue` keeps the write synchronous on the main thread, as a binding listener expects, where `postValue` would delay it. The cast in `onFieldChange` only holds if `SeekEthnicViewModel.getToggleState()` really returns `MutableLiveData<Boolean>`, so I still need to check that signature in the view model.

The same pattern runs through sibling bindings, so this can't be a one-file fix. The education seeking binding, the have-kids binding with `getCheckedData()`, and the video date feedback binding with `getSurveyInput()` all need the same change. The feedback binding's listener method also becomes `onChange`, with `TextViewBindingAdapter.getTextString` as its text reader. I'll also update the `safeUnbox` comment so it names `getValue()`.

A test should check that toggling the checkbox sets `toggleState` to the new Boolean. It should also check that posting a value to `toggleState` re-renders the checked state after marking the `0x2` dirty bit. A null view model and a null flag value should both leave the checkbox unchecked without throwing. A `viewState` change alone should still leave the toggle-driven views alone.